On the create-group screen, a contact still free to invite can show a dead "Add" button after scrolling past a "Request Sent" row. Binding rows also keeps asking the list to redraw itself. Every "Add" row should be usable, and binding rows should not trigger redraws.

In CreateGroupAdapter.getView, the "Add" branch for inviteSentOrNot[position] == 0 sets the text and setClickable(true), then hides the green tick. The "Request Sent" branch probably also disables the button and changes its background. Those settings survive in a recycled convertView, so when a sent row's view is reused for a free contact, the button reads "Add" but stays disabled. The fix is to reset everything in the "Add" branch: setEnabled(true) and setting the background back to R.color.colorAccent. The test should bind a sent row, reuse that view for a free contact, and check that the button is enabled.

Separately, getView calls notifyDataSetChanged() before returning. That tells the list to rebind again and again. I drop that call here and the same call in MyGroupAdapter.getView. Tests on both screens should check that binding rows raises no change notifications. In the network helper, Log.d gets e.getLocalizedMessage(), which can be null and is not a usable log message. Logging e.toString() avoids that.